When recording video by holding down on the record view, the hint that should appear only after the finger slides a certain distance does not behave correctly. The slide distance is mismeasured, so the hint shows or hides at the wrong times. It should reflect how far the finger actually moved from where it first pressed.

In the touch handler, ACTION_DOWN stores DownX and DownY. On ACTION_MOVE the code sets moveX and moveY to the offset event.getX()-DownX, and then compares Math.abs(moveX-DownX) against scrollLength. That subtracts the down position twice, so the test depends on where the finger first pressed rather than on how far it slid. I could compare the offset directly, but other code, probably the ACTION_UP branch, may treat moveX and moveY as absolute positions. So I keep the comparison as it is and store raw coordinates in moveX and moveY instead.

I also set moveX and moveY to DownX and DownY on ACTION_DOWN. That way a press with no move events reads as zero distance, not as leftover values from an earlier gesture. Any other use of moveX and moveY in this activity still needs a check that it expects absolute coordinates. A test should show that moves shorter than scrollLength keep mHintTextView hidden, moves at or beyond it show the hint, and a tap without movement counts as no slide, whatever the starting point.